Screens register themselves for tracking and injection in several different ways. Some call DialogInjector, some FragmentTracker, some FragmentInjector or Injector, and some call trackFragment(this). We want one consistent, receiver-based way to do it, starting with FavoriteTemplatesFragment, so the screens read the same and the duplicate helper objects can eventually go away.

FavoriteTemplatesFragment's onCreateView starts with DialogInjector.trackFragment(this) and then inflates its FavoriteViewState binding. Across the app the same step goes through several entry points. SelectCountryActivity uses DialogInjector.trackActivity(this), PaymentSettingsFamilyFragment uses FragmentTracker.trackFragment(this), OrderTypeAutoGFChildFragment uses FragmentInjector.inject(this), and a few fragments call trackFragment(this). That spread makes it unclear which entry point is the right one.

I'm moving every caller to a receiver-style trackFragment() (and trackActivity() for activities) imported from unnamed. In this file that means swapping the call and dropping the DialogInjector import. The import goes at the top of the list, just after the package line. The extension has to accept BaseFragment, MvpAppCompatFragment and the dialog and bottom-sheet bases. It probably targets Fragment, and that still needs checking. The call stays first in onCreateView, so tracking still happens before inflation. A test should confirm the fragment is still registered when its view is created.